The mappers that turn a new profile and its avatar into UI models no longer compile. The UI `Profile` and `MediaResource` models now take `Long` ids and name the avatar owner `profileId`. The mappers should fill these fields correctly so profile screens and avatar media still get the right ids.

`NewProfile.toProfile()` passes `id` and `avatar?.id` directly into `Profile`. `Avatar.toMediaResource()` passes `id`, `resourceType` and `profileId` directly into `MediaResource`, and sets the owner through a `parentId` argument. The UI `MediaResource` is now a Parcelable with `Long` `id`, `resourceType` and `profileId`, and it has no `parentId`. `clientMessageId` stays `Int`. The `Profile` id and avatar id are probably `Long` as well, so these calls stop type-checking.

I convert at the mapping boundary with `toLong()`. The `?: 0` fallback for a missing avatar stays. The alternative is to change the domain `NewProfile` and `Avatar` to `Long`, which would spread into the API layer, so I am not doing that. Other callers that construct `MediaResource` with `parentId` still need a look. A test should map an avatar and check that `id`, `resourceType` and `profileId` come through unchanged as longs, that `content` is empty, and that a profile with no avatar gets `avatarId` 0.